The create-template request for tasks is hidden inside its file, and it types its result as a raw `SwitBaseResult`. That no longer fits now that the result type is generic. Other code needs to use this call and get a properly typed Retrofit `Call`, consistent with the other task API calls.

Right now `CreateTemplateCall` is declared private, so nothing outside its file can build it. It is a function from `BaseRepo<TaskRepo.ApiService>` to `Call<SwitBaseResult>`. It reads the last view flow for the given type from `switAppDataBase.viewFlowDao()` so the template lands in that project. `SwitBaseResult` now takes a type parameter, and the raw reference is probably what breaks here. The sibling call classes (delete-by-task-ID, bulk-move custom field, the share requests and others) are moving to `Call<SwitBaseResult<*>>`, so I use the same star projection. The payload isn't inspected at this point, which means I don't have to invent a concrete type.

Both the supertype and the `invoke` return type need to change together. I also drop `private` so the class is public, which is what callers elsewhere need. The service method it delegates to probably has to return `Call<SwitBaseResult<*>>` as well, so I still need to check that signature. A test should construct the call with a type, title, assignees and a null `recurring`. It should then check that the returned `Call` comes from the service, using the project from the last stored view flow for that type.